The null checks in the billing code call an opaque helper, `l6.b_2.k`, whose name gives no hint of its purpose. The same kind of call appears across the codebase. These guards should read as what they are: standard Kotlin null checks that name the offending parameter. This makes the code easier to follow and to maintain.

In `onSetupFinished`, the listener first passes `billingResult` to `b_2.k` along with the label "billingResult". Only then does it read `billingResult.b` and branch on a response code of 0. The call is clearly a parameter null guard, but `l6.b_2` is an unclear name. A reader has to open it to confirm that. The same pattern with the same helper appears in `BillingManager`, `PurchaseUpdateListener` and several other classes. They also use sibling helpers `b_2.i` and `b_2.g`, which look like expression-value and plain non-null checks. Wrapping the helper in a new local utility would only add another name to learn. So I'll point these sites at `kotlin.jvm.internal.Intrinsics` directly.

Here I swap the import to `Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. The guard still runs first and takes the same label, so the response-code handling after it does not change. A test could pass a null `billingResult` and check that the exception still names "billingResult". The other files need the matching swaps, and any leftover `l6.b_2` usages probably still need a search.